The scan flow's three-argument callback still calls corner detection through `ScanPdfActionsKt.detectCorners` and builds pages as `PageDescriptor`. The rest of the scan and editor code now uses `ResultUtilsKt.findCorners` and represents pages as `PdfDocumentState`. This handler should do the same, so a rendered page added from the scan flow has the page type the editor and thumbnail code expect.

Right now `ScanJobHandler` shows the status text on the `EditorViewModel`. It then runs `ScanPdfActionsKt.detectCorners` on the page bitmap, saves the bitmap to cache with `BitmapLoader.saveToCache`, and recycles it. Finally it wraps the id, file and corners in a `PageDescriptor` and hands that to `AddPageAction` on the main dispatcher. `AddPageAction`, `ScanPageLoader` and `ScanActionTask2` are all moving to `PdfDocumentState`, and `ScanPageLoader` also to `ResultUtilsKt.findCorners`. So this handler would stop compiling, or would pass the old type into an action that no longer takes it.

The fix is small. I import `app.pdf.ui.ResultUtilsKt`, call `findCorners` instead of the old detector, and build a `PdfDocumentState` from the same id, file and corner list. The order stays the same: detection still has to run before `pageBitmap.recycle()`, and the page still points to the cached file, not the bitmap. I'll probably also check for any remaining references to `ScanPdfActionsKt`. A test should confirm that a page scanned through this path reaches the view model's page list with the detected corners and the cached file.